The fake feature toggle manager used in tests no longer matches the feature toggle repository contract, so test code that depends on it fails to build. It should satisfy the interface again and keep returning the same all-off defaults, so tests keep getting predictable "disabled" toggles.

The repository interface is moving most of its simple getters to read-only properties, such as `highlightGroceriesEnabled`, `isOmnibusEnabled` and `promotionSchedule`. Three members stay as functions: `getStampCardsFeature()`, `getChatConfiguration()` and `isDynamicDeliveryFeeEnabled()`. `FakeFeatureToggleManager` declares all of its members as properties. The three that are functions in the interface therefore have no override, and the object does not compile against the contract. I keep the interface as it is and change the fake to follow it. Turning those three into properties on the interface as well would widen the change to the real implementation and every caller, for no gain in the fake.

The returned values must stay exactly the same: `StampCardsFeature(false, false)`, a null chat configuration, and `false` for dynamic delivery fees. The remaining property overrides already match the new interface and stay untouched. `RemoteFeatureManager` probably needs the same split. I still need to check callers such as `IsOmnibusEnabled`, which should use property syntax, and any code that reads the fake's three members through the old property names. A test should pin these default values through the interface type.